When device info is collected from a non-Activity context, such as the application context during SDK init, the reported screen resolution comes out as "0*0". The init request should always report the real screen width and height, whatever kind of Context is passed in.

Today DeviceInfo builds a fresh DisplayMetrics and fills it only when the context is an Activity, using that Activity's window manager. For any other Context the metrics keep their zero defaults, so screen becomes "0*0". Init is probably called with an application context like LApplication, which means the server's "screen" field is wrong in the common case. I could require callers to pass an Activity, but that pushes the burden onto every call site and still fails quietly when someone forgets. A better fix is to get the WindowManager from the context through getSystemService(Context.WINDOW_SERVICE). That works for any Context, so the instanceof branch and the Activity import can go.

getDefaultDisplay().getMetrics is deprecated on newer API levels, but it still works and matches what the old Activity path did. The InitTest should assert that the "screen" sent to Basic/Init matches the app's resource display metrics, formatted as width*height.